In the template structure search dialog, opening it from a single selected sequence leaves the selected-sequence list unset. The range rows are sized from that list during setup, so they come out wrong. Also, an invalid folding temperature is silently ignored and the search still runs. The dialog should build its range rows for the one selected sequence. It should stop on a bad temperature and put the focus in that field so the user can fix it.

Both constructors that take a single selectedSeqInfo set itsSelectedSeqInfo but never set itsSelSeqList. The existing comment says initializeComponents reads itsSelSeqList to size the range rows, and it tells the reader to set the list before that call. For these two constructors the list is left unset, so row sizing probably fails or gives the wrong count. I'll assign an immutable single-element list from Collections.singletonList(selectedSeqInfo) right after itsSelectedSeqInfo and before initializeComponents. Nothing should need to add to that list later, but code that writes to itsSelSeqList is worth checking.

In the search handler, the range-length check sits inside an if on itsFoldingTempField.validateText(). The comment says an invalid temperature skips the check for every row without stopping the search. I'll add an early guard: if the temperature doesn't validate, grab focus on the field and return. The old if block can stay as it is, since after the guard it always passes. A test should cover three things: the range rows built for one sequence, the focus landing on the temperature field, and no search running when the temperature is invalid.